The login screen's status checks compare against literals in yoda-style order, which reads differently from the rest of the app. I want these comparisons written with the status first, for consistent style. The handling of success, wrong password, user not found and unknown statuses should not change.

After a 200 response, the callback sets status to an empty string when the body is null, and otherwise to loginResponse.getStatus(). It then compares literals against status in the literal-first form. On "success" it stores the user id, sets the reg type to "normal", marks sign-up and finishes. On "wrong_password" or "user_not_found" it shows the matching alert. Anything else shows the server error string. I only want to reorder the comparisons to status.equals(...) and leave the branches and their order alone.

The literal-first form guards against a null receiver, so I have to check what that guard covers. The null-body case is fine because status becomes "". But getStatus() could itself return null if the server omits the field, and then status.equals would throw. I still need to look at NormalLoginResponse and its deserialization to see whether a null status is possible. If it is, the fallback to "" should also cover a null status. A test should pin down each of the three known statuses, an unknown status that falls through to the server error, a null body, and a body with no status field.